ServerState is still built from the old ServerProto settings and status messages, but the server data now arrives as WorldParts messages, so the state cannot be built from it. Its pending-request slot also accepts only a BestiaryRequest, while other kinds of request must now be held there too. Both need to work so server screens keep working.

Today ServerState imports ServerProto, and its constructor takes ServerProto.ServerSettings and ServerProto.ServerStatus. It reads the world key and the unlocked-all flag from the settings and the bestiary from the status. The settings and status messages now come as WorldParts types. I expect those types to keep the same getters (getWorldKey, getUnlockedAll, getBestiary), so only the parameter types and the import have to change and the constructor body can stay as it is. Every caller that builds a ServerState has to pass the WorldParts messages now, and I still need to check each of those call sites.

The pending request is typed as BoostProtocol.BestiaryRequest, yet more than one kind of request now has to be parked there. I could add one field per request kind, but GameWorld already widens its pending outfit request to com.google.protobuf.MessageLite, so I do the same here for the field, the getter and the setter. The cost is that readers must check the concrete type with instanceof before they use it. A test should build a ServerState from WorldParts messages and check that a request of a type other than BestiaryRequest can be stored and read back.